The second check screen sends the wrong data in its trip report and does not properly close a ride that has no current order. The report fields should carry the full driver cost totals, or the driver's info when no driver cost is counted, plus the profile's organisation id. A ride without an order should leave the trip reset. The other check screen should behave the same way.

When there is no current order, CheckFragment2 only calls setActive(true) on the GPS manager before showing the cabinet. That turns GPS back on but probably leaves the finished trip's counters in place. CheckFragment is moving to reset(true) in the same path, so I use the same call here. Both screens should close a local ride the same way.

The report reuses generic fields to carry data. Today, when getDriverCostState() is 1, startAddress holds only getDriverCostTotals().getPoint(). Otherwise it holds stateK.getPosition(). carClass holds the profile's car class. The server-side reading of these fields wants the full totals as JSON, matching CheckFragment's toJson() use. In the non-driver-cost branch it wants the serialised driverInfo, and carClass should carry getOrgId(). endAddress, paymentType, driverName, clientPhone and statusText keep their current values. I still need to check whether driverInfo can be null at this point, since toJson() would then throw inside the try. A test should pin down the JSON content of startAddress in both branches and the org id in carClass.